Every ZoomPanel variant overrides addPropertyChangeListener and removePropertyChangeListener only to call the JPanel versions. This adds no behavior, and the comments on it suggest forwarding logic that does not exist. The wrappers should go, and listener registration should work exactly as it does now.

In ZoomPanel410x130, addPropertyChangeListener and removePropertyChangeListener do nothing but call super. A banner calls the class a "property change support bean", and a javadoc says listeners also receive events forwarded from zpm. Any such relaying must happen somewhere else, probably in a handler that re-fires through the panel's own firePropertyChange. These overrides play no part in it. Removing them leaves JPanel's inherited methods in charge, and those behave the same. The same boilerplate sits in the 410x150, 410x80, 350x80, 325x80, 450x80, 360x80 and 350x100 panels, so I remove it from all of them together instead of keeping a misleading comment on any one.

Once the override is gone, the PropertyChangeListener import may become unused in this file. Whether anything else in the file still uses it needs a check. A test should register a listener on the panel and confirm it still receives an event zpm raises, with the panel as the source. It should also confirm that removal stops delivery.